The Dagger modules for the brand task screens still call their provider methods "Building", for example provideKaTaskBuildingProjectAssignView, though they serve the Brand contracts. Rename them to match their modules so the generated factory names stay consistent and do not mislead readers.

Right now KaTaskBrandProjectAssignModule binds KaTaskBrandProjectAssignContract.View and .Model through provideKaTaskBuildingProjectAssignView and provideKaTaskBuildingProjectAssignModel. The names were probably carried over from the building variant of this screen. The bindings themselves are correct. Dagger keys on the return types, not the method names, so renaming to provideKaTaskBrandProjectAssignView and provideKaTaskBrandProjectAssignModel leaves the object graph the same. The one thing that moves is the names Dagger derives for its factories and proxy methods, which become KaTaskBrandProjectAssignModule_ProvideKaTaskBrandProjectAssignModelFactory and the matching view factory.

Because those factory classes are referenced by name, I rename the checked-in factory sources together with the modules. That covers the model and view factories for ProjectAssign, and the same rename in KaTaskBrandTreeModule and KaTaskBrandInputTreeModule and their factories. I still need to search the project for any remaining "Building" references to these methods or factory classes, such as component implementations, and update them too. A compile of the component is the real test: injection into each brand screen should still resolve its View and Model.